The account screens test class covers sign-in and password reset in several store themes, but none of the sign-up paths are tested. A regression in any registration form could ship unnoticed: the alternate-flow sign-up, the default-theme form with referral codes, the Getz business sign-up, or the Pharma-themed sign-in form. I want tests that drive each form the way a shopper would, by typing into fields and tapping the real buttons. Each test should check the result the shopper depends on: the account exists on the test server with the right name, referral code or business metadata, and the success message or screen appears.

The test class already has a harness for these screens. `start()` launches `SinglePageActivity`, `openSignIn` navigates to the sign-in view, and `tap`, `type`, `withText`, `find` and `waitUntil` drive views and poll until a condition holds. There is an `@After` hook, `clearFlavour`, that clears the `appconfig.isAlternateFlow` system property, and a `signInThrough` helper that takes a theme name plus the ids of the tab, the email field, the password field and the submit button. Existing tests cover forgot password and themed sign-ins. Nothing registers a new customer, so the backend-facing half of the account feature goes unchecked.

For the alternate flow I set the system property to true. The `@After` hook already resets it, so it cannot leak into later tests. From the sign-in view I tap `login_button`, wait until `find` returns a `SignUpFragment`, and then type into that fragment's own view. That requires importing `SignUpFragment`. The form asks for name, email, phone, address line 1, city, zip, a terms checkbox and `checkout_button`. I assert on the server store, `findCustomer` by email and its `name`, rather than on any UI state. The account actually existing is what matters.

The default-theme form uses different ids: `et_name`, `et_email`, `et_address`. I search the whole decor view instead of a fragment, because I'm not sure which container hosts it, so searching the full window is the lower-risk choice. The referral path is the interesting one. Tapping `tv_referral` should reveal `et_referral_code`. Applying the code should make `tv_referral_success` visible. I wait on `isShown()` because the apply call is probably asynchronous. Only after that do I tap `btn_sign_up`. Then I pin two things. First, the customer's `metaData` has `referredBy` set to DEMO1, which proves the code is carried through to registration and not just validated. Second, a dialog is showing with the text "Sign up successful. Please verify your email". I use `ShadowDialog.getLatestDialog()` and check `isShowing()` before looking up the text, so the test does not read a null or stale dialog.

The Pharma sign-in fits the existing helper exactly, so I reuse `signInThrough` with the Pharma ids rather than writing another flow.

Getz needs the theme set through `preferences().setStoreThemeForTesting`, and entry goes through the bottom navigation's `account` item, not `openSignIn`. The form has many fields without obvious ids, so I fill them by visible label using `withText` cast to `EditText`. A table of label and value pairs keeps this readable. Before submitting I idle the main looper, because text watchers or validation may post work, and `signup_button` could stay disabled until that runs. Success is `success_layout` becoming shown, plus the stored customer's `metaData` entry "Business Name". The key has a space and capital letters, so it must match exactly what the app sends. I still need to confirm that spelling against the sign-up code. The other business fields go unasserted to keep the test focused.

These tests rely on `ShadowDialog`, `BottomNavigationView`, `Looper`, `shadowOf`, `assertNotNull` and `assertEquals` being available in the file. I need to check that the imports exist and add any that are missing. The test server's store must accept registrations with these payloads, and I expect it already does, since the forgot-password tests read customers from it.